The ad loaders use misleading names. The method that sizes and shows a placeholder container while an ad loads is called "report", and the timeout listeners have names like MrecCallback, IklanAdCallback and FanTimeoutRelay that do not say what they handle. Readers misread the flow, so these should be renamed to describe their actual roles without changing behaviour.

In the MREC loader, both the admob and fan branches call report(config, 4, container) before init. That call does not report anything. In BaseAdLoader it reads the display metrics and picks a width and height from the slot type: 1 for banner, 4 for MREC, 2, 3, 5 and 6 for the native sizes. It then sets those as the minimum size on a layout inside the placeholder. The timeout listener is named MrecCallback, which suggests an ad-load callback rather than the handler that runs when the CancellableTimeout fires.

I'm doing a pure rename: report becomes showLoadingPlaceholder, its adCarrier parameter becomes slotType, and the listener classes are renamed to match what they do. I'm not restructuring the code. Every call site has to move together: the MREC, banner, small native, big native and load-and-show interstitial loaders, plus the listener class files. Any other callers of report or of the old class names still need checking. Behaviour should stay identical, so existing tests should pass once the names are updated.